The surface traction Ta in the solid database is declared as a scalar, so the generated linear-elastic code prints a single traction line when it should print one per direction. Traction is force per area on a surface and has a direction, so the generated code is incomplete. It should treat traction as a vector and emit its x, y and z components.

In SolidDB, the Ta entry ("Surface_traction_(force/area)") takes only a description. Neighbouring entries such as Tm_wee and tO pass an explicit VariableSize.SCALAR, and I assume the single-argument form also ends up scalar. That would explain why the linear-elastic output carries one traction term instead of one per direction. The fix is to declare Ta with VariableSize.VECTOR. That is less work than writing out three separate component variables, and it lets whatever expands vector variables do the work. I still need to check that the expansion pairs Ta with the stress tensor and the vector a so that each component comes out as the stress row times a.

The test in LinearElasticTest should pin down all three components. It should assert that lines start with "solid.Tax = solid.sx*solid.ax+", "solid.Tay = solid.sxy*solid.ax+solid.sy*solid.ay+" and "solid.Taz = solid.sxz*solid.ax+". Matching prefixes keeps the assertion independent of how the remaining terms are ordered.